In the mall list, when a request made from a row fails at the network level, nothing happens. The error is swallowed, and the user gets no feedback that the action failed. A failed network call should show a readable error message, the same way the app's other order and payment screens report failures.

Inside WinWorldMallAdapter, the request built with OkHttpUtils passes a StringCallback whose onError body is empty. A timeout or connection failure therefore vanishes. The user probably keeps tapping, unsure whether anything happened. The fix is to toast a message from onError. I will use the existing ParaseNetworkError helper in commonhttp, wrapping the exception and showing getErrorDetail() through ToastUtil.showToast. That matches how I am handling onError in the sibling order-list adapter and in the order and repay activities. A raw e.getMessage() could be null or too technical, and a generic fixed string would lose the distinction between failure kinds.

The only other edit here is the new import. onResponse stays as it is. This callback holds no progress dialog, so there is nothing else to dismiss on failure. A test should force the request to fail and check that the toast shows the text produced by ParaseNetworkError for that exception.